PhotoCheckHandler hard-codes the assessment endpoint path and the interface version string inline. Other handlers are moving to shared definitions for endpoints and protocol values. This one should follow suit, so that endpoints and versions are kept in one place and cannot drift apart between handlers.

Right now PhotoCheckHandler builds its request map with "interface_version" set to the literal "0.0.4". It forms the URL by appending the literal "/entry/sdk/auth/rlbd" to XYConstant.Base_URL. CallbackHandler now takes its callback path from XYConstant.URL_CALLBACK, and LivenessHandler now uses XYActionError codes and XYConstant.DEFAULT_LIMIT_TOTAL_TIME_FACE for its timeout. Scattered literals like these make it easy to bump a version or move a path in one handler and miss another. I'm pulling the assessment path into XYConstant alongside Base_URL, as URL_ASSESSMENT. The interface version goes into a Keys constant, INTERFACE_VERSION, which needs a new import from the bean package.

Both constants must keep exactly the old values, so nothing changes on the wire. A test should capture the posted URL and map and assert the same path and "0.0.4". I leave the "version" and "2.2.2" entries alone. CallbackHandler still sends its own literal "0.0.4", which I'm not touching in this pass.